The network layer hands back RxJava Observable streams from the Retrofit interfaces and from the service and repository wrappers around them, including the save and delete favourite calls. We want these calls to return Flowable instead, so every request is exposed as the same stream type and callers can combine them with the Flowable-based code consistently.

FavouriteService now wraps FavouriteApi and passes through whatever the interface returns: saveFavourite sends the caller's ApiParams along with its encrypt() sign, and deleteFavourite builds a body with businessTypeId, adding businessId only when it is positive. Both are typed as Observable because FavouriteApi declares them that way. The signing and body building have nothing to do with the stream type, so they stay as they are. Only the return types and the rxjava3 import change, from Observable to Flowable.

I could convert at the wrapper with toFlowable and a backpressure strategy, but that would leave the interfaces and the wrappers on different types. Retrofit's RxJava3 adapter can return Flowable directly, so I change FavouriteApi, MainApi and ApiRepository in the same pass. Call sites that subscribe with Observer, or that compose with Observable operators, probably need updating and still need a look. A test should check that both favourite calls still send the same body and sign and come back as Flowable.